The coroutine collectors and callback classes return and resume with a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that check for `kotlin.Unit` see a different object. Every lambda and coroutine body should produce the standard `Unit`, so results interoperate with Kotlin code.

Right now `SpanTranslationCollector.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The body also keeps a local `unit` bound to `UnitValue.INSTANCE` before it loops over the iterator. The same pattern shows up in `StateSequenceCollector`, `IndexedDrainCollector`, `ValueLaunchCoroutine`, and many Java callbacks such as `StateToggle`, `FieldUpdater` and `ProcessTextHandler`. Kotlin code that compares a result against `Unit`, or casts it to `Unit`, gets a different object. Keeping `UnitValue` as an alias or wrapper would not help, because identity checks would still fail.

So I replace every use with the real `Unit`. In Kotlin sources that means writing bare `Unit`. In Java sources it means importing `kotlin.Unit` and using `Unit.INSTANCE`, with local variables retyped to `Unit`. This is a sweep across many files, so I still need to check that no `UnitValue` reference is left anywhere, for example in comments like the one in `UnitCallback`. After that, `UnitValue` itself can probably go. A test should assert that `invoke` on a collector, and each callback variant, returns the very same object as `kotlin.Unit`.